The game list rows load their icons through a helper class, `v5.l_2`, whose name and single-letter methods (`K`, `v`, `J`) are unclear, so nobody can tell what the call does. Icon loading should read as ordinary Glide so the adapter is readable and maintainable, and icons should still appear as before.

In `GameListFragment`, the inner adapter's `convert` sets the game name on `tv_name`, then loads `item.icon` into `iv_game` with `l_2.K(mContext).v(item.icon).J(imageView)`. From how it is used, this chain probably means "for this context, load this URL, into this view". It has no placeholder or transform step, so the plain `Glide.with(mContext).load(item.icon).into(imageView)` should cover the same behaviour. I could wrap the unclear helper in a clearer local method instead, but that keeps the opaque dependency alive. Several other adapters and utilities make the same switch, so using Glide directly everywhere is more consistent.

The import of `v5.l_2` has to be replaced with `com.bumptech.glide.Glide`. I still need to confirm that Glide is declared as a dependency of this module. I also need to check how Glide handles a null or empty `icon` here, since rows may lack one. A test should show that each row's `iv_game` displays the icon from `item.icon` and that `tv_name` still shows the name.